BaseDialogFragment relies on unclearly named calls, C1() and E1(), to close itself and to reach its dialog. Their behaviour can't be checked from the code. Dialogs built on it should close reliably, even after state is saved, and keep a transparent window and custom key handling.

Right now dismissDialog() just calls C1(), and setupWindow() calls E1() repeatedly to get the dialog. When the dialog and its window are non-null, setupWindow() clears the background to transparent and routes key events to handleKey. I can't tell from the names what C1() and E1() do, so I'm switching to the standard DialogFragment calls. For dismissal I'm using dismissAllowingStateLoss() rather than plain dismiss(). A dialog can be closed from an async callback after the host has saved its state, and there a plain dismiss could throw.

getDialog() can return null before onCreateDialog or after teardown, so I'm keeping the existing null checks on both the dialog and its window. Other subclasses that call these helpers probably need a quick look. A test should confirm three things: dismissDialog() works after onSaveInstanceState, the window background becomes transparent, and key presses reach handleKey.